Handler message codes for bill results are raw integers such as 2000001, 2000002 and 2000003, copied between the bill layer and each activity. They are hard to read and easy to mistype. Senders and receivers should refer to the same named codes.

Right now the FindPassword handler switches on literal what values. 2000001 runs step1, 2000003 runs step2, and 2000002 opens MainFragmentActivity after a successful login. UserBill sets these same numbers when it sends. Nothing ties the two ends together except that the digits match, and RegisterActivity and AppointmentModify repeat the same magic numbers. A typo on either side would silently drop a message.

I'll name the codes once and use the names in both the bill and the activities: RESULT_SUCCEED_OTHER, RESULT_SUCCEED_LOGIN, RESULT_SUCCEED_ANOTHER, RESULT_SUCCEED_CREDIT, RESULT_SUCCEED_UPLOAD, and PAGE_GET_LIST_YES/NO for the list codes. The plain 0 and -1 cases stay as they are. The constants have to be compile-time constants, or the switch cases won't compile. Their values must stay at the old numbers so behaviour doesn't change. I still need to check where they are declared and that FindPassword can see them. Comments that cite the numbers need updating too. A test should confirm that each bill call still reaches the same handler branch as before.